When a campaign push (type "A") arrives while the app has a pending update and a screen is in front, the push handler does not return. It tries to show the campaign dialog straight from the push service's worker thread and then sits there, so the service stays busy and the dialog is not reliably shown on the visible screen. A campaign push should show its dialog on the screen in front, with Ignore and View working as before. The handler should return right away so later pushes are still processed.

Right now the "A" branch under MyApplication.hasPendingUpdate calls Looper.getMainLooper() and throws the result away. It then dismisses any earlier dialog, builds a new one with StandardDialog.create against MyApplication.currentActivity, shows it, and finally calls Looper.loop(). All of this runs on whatever thread onMessage is called on, which is the intent service's worker thread. Looper.loop() on that thread never returns, so the handler hangs after the first campaign push. The dialog is also being created and shown off the UI thread, even though it belongs to an activity window.

The root cause is that the earlier attempt to "get onto the main thread" only fetched the main looper. It never did anything with it. Then it tried to make up for that by spinning a loop on the worker thread. The proper route is to hand the dialog work to the main thread and let the worker thread go on. A Handler bound to Looper.getMainLooper() with a posted Runnable does exactly that. I'm not calling Looper.prepare() plus loop() on the worker, because that keeps blocking the service. I'm also not using runOnUiThread, because currentActivity may be null or may change, and that would tie the call to a specific activity reference at post time.

The whole block moves into the Runnable: the dismiss-previous-dialog check, the create call and dialog.show(). The dialog field is then touched only on the main thread, so "only the newest dialog is visible" stays consistent across several pushes posted one after another. The click listeners stay the same. Ignore dismisses. View dismisses and starts HelpActivity with activityTitle set to the campaign string, url set to pushMessage.param, and FLAG_ACTIVITY_NEW_TASK, because context is the service. pushMessage and context are captured by the Runnable, so they must be final or effectively final. That probably already holds, since the existing anonymous listeners capture them. The stray Looper.loop() goes away entirely.

One edge case is that currentActivity is read when the Runnable runs, not when the push arrives. That is arguably better, since it picks up whichever screen is in front then. If it is null, behaviour is no worse than today, but that may deserve a look separately. The other branches, such as "R", are untouched.

For a test, I would set up an activity in front and call onMessage for an "A" push on a HandlerThread named like the IntentService worker. I'd assert that it returns within a timeout. Then I'd idle the main looper, fetch the latest dialog, check its content text against the push title, click the confirm button, and assert that the next started activity is HelpActivity with the push parameter as its url extra.